In the comment converter, the local variable holding the LOINC "Commentaire" code is called `oemCode`. The name is unclear and suggests something unrelated to comments, which misleads anyone reading or maintaining the code. It should have a name that says it is the comment's code, with behaviour unchanged.

Here the converter builds a LOINC code from CODE_COMMENTAIRE, the OID 2.16.840.1.113883.6.1 and the display name "Commentaire". It converts that code with CodeConverter.convertToCD and sets it on the act. The comment just above says getCommentFromPocEntryRelationship matches on this same code when it reads comments back. The value is right, but the variable is named `oemCode`, and it is unclear what that prefix is meant to say. A reader could take it for some other kind of code, so I am renaming it to `commentCode` to match what it holds.

The scope is purely a rename. The factory arguments, the conversion and the setCode call all stay as they are, so the act gets exactly the same CD as before. The variable is local and final, so nothing outside this method can refer to it, and no other file needs to change. Existing tests that check the act's code and the round trip through getCommentFromPocEntryRelationship should pass untouched. No new test is needed.